The image filter classes carry misleading names. They end in "Callback" even though they are plain filters, and they are also reached through preview aliases, one of them called BillingLogger, that say nothing about what they do. They should be named for what they are, so the filter code reads plainly.

Today the activity builds its filters map from AutoFilterCallback, MagicFilterCallback, GrayscaleFilterCallback and BlackWhiteFilterCallback. Each one only implements ModifyActivity.ImageFilter with an apply(mat) that returns a new Mat, so "Callback" describes nothing. The filter file also declares typealiases for the preview panel: AutoFilterPreview, MagicFilterPreview, BlackWhiteFilterPreview, and BillingLogger, which points at the grayscale filter. That last name is unclear and hides what the preview does. Its own comment says the previews run the same filters as the pages, so the aliases add nothing.

I rename the four classes to AutoFilter, MagicFilter, GrayscaleFilter and BlackWhiteFilter and drop the aliases rather than renaming them, so one name covers both page and preview use. The work spans several places: this file's imports and map, BlackWhiteFilter's internal call to the grayscale filter, and the click listener's filterImage calls and setupFilterPreview calls. NoneFilterPreview stays, because it really differs: it returns the stored page. Behaviour should not change. A test should apply each filter to a small Mat and check that it gives the same output type and size as before, and that the project still compiles with no references to the old names.